The classes that hold the current customer and the current visit have names that do not say what they are. "CustomerData" and "VisitRecordStore" read like a data record and a storage layer, but code reads them as the live state of the customer being served and the visit in progress. This confuses anyone reading the repositories and query builders that depend on them. The task repository should use session-style holders whose names match their purpose, consistent with the rest of the app. The SQL it produces and the photo file names it looks up must not change.

This file reads the current customer ID and visit key in several places, always through static getters: `CustomerData.getCustomerId()` and `VisitRecordStore.getVisitKey()`. The completion check builds a SELECT of SubTaskID from RtTaskResponse filtered by customer and task, and narrows it by SubTaskID when `subTaskID > 0`. The save path writes rows for the main task and for each subtask. It either updates an existing row matched on TaskID, SubTaskID and VisitKey, or inserts a new one carrying RouteKey, VisitKey and CustomerID. For subtasks it also builds a photo path under `AppConstants.baseDir` + "/Images/Merchandising_OutBound", using a file name made from the route key, the customer ID and `subTaskDef.getMaxLength()`, with a ".jpg" extension.

Nothing here is broken in behaviour. The problem is naming. The two holder classes are being renamed to `CustomerSession` and `VisitSession` across the project, because they hold the active customer and active visit, not persisted data. Once they are renamed this file no longer compiles, so each reference has to follow. `RouteControl.getRouteKey()` is not part of this rename and stays as it is.

I could use this chance to stop reaching into static state and pass the customer ID and visit key into these methods as arguments. The concatenated queries almost invite that. But the same static pattern is used throughout the data layer: the asset queries, the survey repository and the sales SQL builder all call these getters directly. Changing the call style in only one repository would leave the code inconsistent and widen a rename into a redesign. So I keep the call shape and change only the class names. The getter names `getCustomerId` and `getVisitKey` are the same on the new classes, so every expression keeps its meaning.

The risk is in the details that must stay byte-for-byte the same. The update statements filter on `VisitKey = ` followed by the visit key. The main-task update has "SubTaskID is null", and the subtask update has a double space before "VisitKey". I am only swapping the class name, so these strings and the order of the insert columns are unchanged. The photo file name matters most. If it changed, existing images on disk would no longer be found and TaskURL and thumbnail would be written empty, so the customer part must still come from the same value. I also need to check that the renamed classes still hold that value under the same lifecycle. If the session holder were reset at a different point in the visit, these queries would quietly pick up a stale or zero ID. That needs a look in the holder classes themselves.

Beyond this file, the other references have to move in the same change: the asset queries (including the Javadoc that names the customer holder), the survey repository's survey-key and response lookups, and the sales SQL builder's price level, pricing key, customer code and ID lookups. A project-wide search for the old class names, including comments, should come back empty before I am done. Otherwise the build fails, or stale documentation is left behind.

For tests, the useful check is that the output does not change. With a fixed route key, customer ID and visit key set on the session holders, the generated completion query, the update and insert statements for both the main task and the subtasks, and the constructed photo path should match what the same inputs produced before the rename. A compile of the whole module confirms that no caller still refers to the old names.